The quick links screen is out of step with the other link lists. Its rows are bound by hand, and the whole row only reaches the screen's action handler, so tapping a row does not open the link's page. The shared link-row list is still an empty stub. Quick link rows should show their title like other link rows, and a tap should open the link in the in-app web view.

Today QuickLinksAdapter is a standalone RecyclerView.Adapter over QuickLinkDataModel. It inflates item_content_row, sets row_title and hangs an ActionClickListener with code 5 on the whole itemView. LinksAdapter, meanwhile, only holds a listener and a list, with no row binding. I'll make QuickLinkDataModel extend QuickLinkModel, keeping only its id, so quick links can flow through the shared LinksAdapter. LinksAdapter becomes a ListItemRowAdapter with code 4 and getTitle, and QuickLinksAdapter extends it. I prefer this to copying the binding again. QuickLinksAdapter keeps its override only to move ActionClickListener 5 onto the title view, so the row tap goes to the listener.

In the activity, openQuickLink must take QuickLinkModel so that it fits OnLinkClickListener, and I'll set adapter.listener to it. The list items are probably typed as QuickLinkModel now, so the code that fills them from QuickLinksViewModel still needs a look. A test should check two things: a row tap starts WebViewActivity with the link's url, and a title tap still reaches the screen with code 5.